The game tracker view crashes when it is given an empty list of round icons, because the grid it uses cannot be built with zero columns. An empty tracker should render as an empty row rather than taking down the screen.

In GameTrackerView the RecyclerView mTracker gets a GridLayoutManager whose span count is icons.size(), so every icon lands in a single row. When icons is empty that count is zero, and GridLayoutManager rejects a span count below one by throwing. So a game with no rounds, or a tracker set up before its rounds are known, crashes here. The adapter setup before this point, including the updateFirstUncompletedRound(firstUncompletedRound - 1) call, probably copes with an empty list, but that still needs a look.

The smallest fix is to clamp the span count to at least one with Math.max(1, icons.size()). With no items a single span draws nothing, and for one or more icons the layout is unchanged. I could instead skip setting a layout manager or bail out early when the list is empty. But that leaves the RecyclerView without a layout manager and splits the setup path, so clamping is cleaner. I'll update the comment to match. A test should build the view with an empty icon list and expect no exception. It should also confirm that a non-empty list still gives a span count equal to its size.